The UI action handler in ApContentLayer switches on bare integers 1 through 4. Nothing at that spot says which action each number stands for, and the numbers can quietly drift away from what the content layer sends. The handler should refer to the content layer's named actions instead, with no change in behaviour.

Right now onUIAction branches on the literals 1, 2, 3 and 4. Case 1 reads data as a Boolean, treating null as false, and calls enterDetail. Cases 2 and 3 report double_click events named "display_all" and "cancel_display_all". Case 4 calls reportClick with "display_all". The names are not encoded here, so a reader has to go to the sender to learn what each number means. Worse, if the sender ever renumbers its actions, this receiver breaks silently. I plan to switch to ContentLayer's constants: ACTION_ENTER_DETAIL, ACTION_TEXT_EXPAND, ACTION_TEXT_RETRACT and ACTION_SINGLE_TEXT_EXPAND.

Before I do, I need to confirm two things. First, those constants exist on ContentLayer and are compile-time constants, because switch labels require that. Second, their values are really 1 through 4 in this order, or behaviour changes. Case 5 and any later cases stay as literals for now, since I have not checked whether a matching named constant exists for them. A test should send each action value and check that the same enterDetail call or the same analytics event results as before.